DrawCommand is filled under many names. The particle emitter, sprite, mesh and font code each use their own field names, and some of those do not match what the shader renderer reads. Every producer should write the same fields the renderer consumes, so particle batches draw correctly.

The particle emitter writes each batch's quad data into dc.vertices and the batch size into dc.count. When it finalises the batches it sets c.alphaTexture and c.vertexBuffer. The renderer side reads cmd.texture, cmd.secondTexture, cmd.positionBuffer, cmd.texCoordBuffer and so on. So the emitter's alpha texture and position buffer go into fields the renderer probably never reads. I'm settling DrawCommand on one vocabulary: secondTexture, positionBuffer, texCoordBuffer, particleData and particleCount. Sprite, Mesh and FontRenderer move to those names in the same pass. This avoids adding aliases or copying fields at draw time.

The batching logic stays as it is. A batch closes at 56 particles, or when i == visCount - 2, which closes the final partial batch. The return value still depends on resAlpha > 0. The drawParticle path still needs a look to confirm that it reads particleData and particleCount. A test should build an emitter with more than 56 visible particles. It should then check each batch's particleCount and confirm that secondTexture and positionBuffer hold resAlpha and vertexBufferId.